The app has to build with a toolchain that only accepts Java 7 source, but several UI classes use Java 8 lambdas for click handlers and date/time picker callbacks. The custom-field text view in the signup template is one of them: it uses lambdas for the barcode tap, the tap that opens the date picker, and the nested date and time picker callbacks. These sources should compile at that language level, and behaviour must stay exactly the same: same scan request code, same hint texts, same date and date-time formats, same read-only handling.

In `SignupTemplateTextView`, the field setup switches on the field type. For "Barcode" the `EditText` is made non-focusable, gets the tap-to-scan hint, and on click a lambda stores the current custom field on the activity, sets request code 525 and opens the scan popup. The default branch makes the field non-focusable, shows the tap-to-choose hint and calls `pickDate(type)` from a lambda. `pickDate` builds a `DatePickerDialog` whose callback is a lambda. That callback sets the calendar date. If the type starts with "Date-Time" or "Datetime", it opens a `TimePickerDialog`, again with a lambda, and formats the result as "yyyy-MM-dd HH:mm". Otherwise it formats as "yyyy-MM-dd". The logic is fine. The only problem is the lambda syntax, which a Java 7 source level rejects.

The fix is to write each lambda as an anonymous inner class of the matching interface: `View.OnClickListener`, `DatePickerDialog.OnDateSetListener` and `TimePickerDialog.OnTimeSetListener`. Typed callback parameters then need `android.widget.DatePicker` and `android.widget.TimePicker` imported. I could try to keep lambdas through a desugaring or backport step in the build, but the constraint is on the source language, so explicit inner classes are the least surprising choice. Pulling the listeners out into named classes would be more churn for no gain.

Two semantic traps come with the conversion. First, `this` means something different. Inside a lambda, `this.customField` refers to the enclosing view. Inside an anonymous class, `this` is the listener itself, so the reference must become `SignupTemplateTextView.this.customField`. The same qualification applies wherever the other converted classes read `this.customField`. Second, Java 7 only lets inner classes capture locals that are declared `final`, not just effectively final. The `type` parameter of `pickDate` and `calendar` are already final. The `type` that the default branch passes to `pickDate` still needs a look at its declaration, and it may need `final`. In the image view, the clicked `View v` used inside the nested dialog listener has to become a `final` parameter.

This conversion is probably needed across the whole project, not just here. The other custom-field views, the barcode add view, the image caption activity and the task list adapter all use click lambdas. Any remaining lambda or method reference anywhere would still break the build. The Gradle compile options should then be set to the lower level so the compiler catches anything I miss.

Tests should pin down that nothing changed in behaviour. Tapping a barcode field should store that field and use request code 525. A "Date" type should yield "yyyy-MM-dd". Types prefixed "Date-Time" or "Datetime" should go through the time picker and yield "yyyy-MM-dd HH:mm". Read-only fields should stay disabled. Most importantly, the field recorded on the activity should be the view's own custom field, which guards the `this` qualification.